The download task states carry names that say nothing about downloads: the base state type, the initial state and the paused state read like coroutine or placeholder helpers. Anyone matching on a task's state, in status-code mapping, notifications or watcher callbacks, has to guess which class means "paused" or "not started". The states should have clear download-specific names with unchanged behaviour, so state handling is readable and hard to get wrong.

Right now Task holds its state as a DownloadState2, starts at DefaultDispatcher2, and markStopped emits an EmptyCoroutineScope2. TaskStateMachine, StatusTypeMapper, TaskResultChecker, the notification creators, TaskRecord, TaskCallback2 implementations and the observeTask/getTaskInfo extensions all repeat those names, so a branch like "is EmptyCoroutineScope2 -> 3" hides that it means paused. I want a base type named for what it is, plus clearly named initial and paused states, and I'm making the base sealed so it only holds progress and each state is a plain subclass. A typealias would have been less churn, but the confusing class names would still appear in every "is" check, which is the actual problem.

Behaviour should not move: emit still copies the previous progress onto the new state before notifying a snapshot of the listeners, and TaskStateMachine's "currentStatus != initialStatus" check still compares against its own instance. The paused state can be internal, while the initial state stays public. Every signature that mentions the old base type has to change together. PlaceholderItem passes null to the base constructor, which the new base does not take, so that still needs a look. Tests should pin that StatusTypeMapper still returns 0 for the initial and 3 for the paused state, that isDone is true for paused, that markStopped emits a paused state carrying the last progress, and that buildNotification returns null for the initial state.